The ticket-reminder acknowledger factory is typed against `ty.a_2` and `nx.e_2`, whose meaning is unclear. It should use the standard javax.inject provider and Dagger factory interfaces, like the other ride-creation factories. The injection wiring should be readable and consistent across the graph.

Today `DefaultTicketReminderAcknowledgerFactory` implements `nx.e_2<DefaultTicketReminderAcknowledger>`. It holds an `a_2<Preference<Boolean>>` that its constructor and static `create` take in. Nothing in those names says what the contract is, and the sibling factories in this package use the same types: the ticket-reminder action and the payment-method reminder acknowledger and action. I want all of them switched to `javax.inject.Provider` and `dagger.internal.Factory` together. Moving them as a group keeps any caller from having to mix both sets of types. I prefer a direct type swap over a thin adapter between the old and new interfaces, because an adapter would keep the unclear types alive. The class comment still holds: each `get()` builds a new acknowledger, and the constructor argument alone decides which Boolean flag it gets.

The `get()` override probably reads `preferenceProvider.get()`. I need to check that it still satisfies `Factory`'s contract once the field is a `Provider`. Every place that calls `create` or the constructor also needs a look, so that it now hands over a `Provider`. A test should pin down two things: each `get()` returns a fresh instance, and that instance wraps exactly the preference from the provider that was passed in.